The Compose UI components pick their primary, secondary, tint and inverse colors through a helper object, `MiscUtils`, from a `comparison` package. Every call site has to pass `YooTheme` into it. That makes the calls roundabout and ties the UI code to an unrelated package. Components should get these colors straight from `YooTheme`, with no change to what they render.

In this popup file, `ListContent` tints its apply icon with `MiscUtils.getPrimaryColor(YooTheme)`. It also styles its annotated body text with `MiscUtils.getSecondaryColor(YooTheme)`. `TitleListContent` does the same for its item icon with `getTintColor` and for its subtitle with `getSecondaryColor`. Each of these helpers takes the theme as an argument, so the color lookup really belongs on the theme itself. The same pattern shows up in the item views, the info dialog and the small and large headline variants. `getInverseColor` appears there too, and colors are even used as default parameter values. So I'm changing all of these together and dropping the `comparison.MiscUtils` import from each file.

I'll call the lookups as `YooTheme.getPrimaryColor()`, `getSecondaryColor()`, `getTintColor()` and `getInverseColor()`. Then call sites read like the existing `YooTheme.typography` and `YooTheme.dimens` access. I'm choosing this over keeping `MiscUtils` and renaming or moving it, because that would still leave the odd pattern of handing the theme to an outside helper. These accessors have to exist on `YooTheme`, probably as extension or member functions, and they must return exactly what the old helpers returned. If they don't, colors will quietly shift.

I still need to check whether `MiscUtils` has other users before deleting it. A test or screenshot check should confirm that each of the four roles resolves to the same `Color` as before, in both light and dark themes.